Resetting a sorting exercise leaves it with the wrong number of buckets. A reset should bring the exercise back to its starting layout, with the same buckets it had before. Sorting also has to be built from the course proto Sorting message, because the framework Pbleo proto types are no longer used.

At the moment reset() rebuilds buckets with one empty BucketState for each entry in ids. That means the bucket count follows the number of parts, not the number of categories. After a reset, the exercise has as many buckets as there are words and so no longer matches what the constructor set up. My fix is to read buckets.size() before replacing the list and loop up to that count. I prefer this to storing a separate bucket count field, because it adds nothing to the saved or parcelled state, and the existing list already holds the right value at that point. The rest of the reset, which is setting state to 2 and shuffling the words, stays as it is.

As part of the same move, the constructor takes CourseProto$Sorting in place of PbleoProto.Sorting, and the import changes with it. Other states such as ArrangeState and VocableExerciseState get the same switch. A test should reset a SortingState built with fewer buckets than parts and assert that the bucket count is unchanged.